Certificate renewal fails when a branch's OPAC server address is configured with capital letters in its host name. The order the ACME service returns holds the DNS name in lower case, and the domain authorization step then cannot find the mixed-case domain it was asked for, so the whole renewal aborts. Host names have no case, so such a branch should simply be covered. The certificate should list that name in lower case next to the other domains.

Today doDomainAuthorization in AcmeTemplate looks up the requested domain among the order's identifiers by comparing identifierInOrder.getValue() to the raw domain string. The domains come from the departments' configured ServerUrl values. When one is written with capitals, the order probably holds it lowercased, because a dns identifier is ASCII and lower case. The exact-string filter then finds nothing and throws the "does not contain desired domain" IllegalStateException. I could lowercase the domain by hand before comparing. Building Identifier.dns(domain) and comparing whole identifiers is better, because it normalizes exactly the way the order does. That should also cover non-ASCII names, if the library converts them, which I still need to confirm. It checks the identifier type as well, so I only widen the one filter and update its comment.

The test sets branch 3350's ServerUrl to a capitalised host in ini_file and invalidates the cache. It then waits longer than the 10 s after which the renewal rereads the departments' addresses, and posts to /api/acme/renew. It asserts a 200 response and that the stored fullchain's subject alternative names are exactly the two dns entries, with the branch name in lower case. A finally block restores the URL to BRANCH_SERVER_URL so the other tests keep seeing the usual configuration.